The OSC sending code in the audio simulator forces the position, velocity and fraction-played values through explicit float conversions, while the power value is passed as is. This is inconsistent and noisy. All four values should be passed to the OSC messages the same way, without changing what receivers get on the wire.

In the joint `/timbap_timecode` message all four values, including `pSignalPower`, are cast with `(float)` before `add`. In the separate per-value messages, `pAbsPosition`, `pVelocity` and `pFractionPlayed` are cast, yet `pSignalPower` goes in directly. That suggests the parameters are probably already declared as float, so the casts are redundant. I still need to check the method signatures before dropping them. If any of these parameters were double, removing the cast would make oscP5 pick a different `add` overload and could change the argument type tag the receiver sees. The comment about argument order (position, velocity, power, fraction) stays valid, and I am not reordering anything.

I prefer removing the casts over adding one to `pSignalPower` for symmetry. A cast to the type the value already has only hides a later type change instead of surfacing it. Nothing else should need to change. A test, or a quick capture of outgoing messages, should confirm that each message still carries float arguments in the same order and with the same values.